A .seq file whose highest note is pitch 127 hangs when it is opened, because building the pitch range never finishes. Separately, a sequence that has no MusicXML source can still claim valid chord levels. Opening such files should work, and chord levels should be claimed only when a source can supply them.

setPitchRange counts with a byte from byLowestPitch up while b <= byHighestPitch. When the highest pitch is 127, incrementing past it wraps to -128, so the condition never fails and the loop runs forever. I'll make the counter an int so it can pass 127 and end the loop. Each value is cast back to byte only where the ScalaNumber is built, and the real values stay within the byte range of byLowestPitch and byHighestPitch. A test should open a .seq with notes at 126 and 127 under a timeout and expect a pitch range of size 2.

In createChords, m_bHasValidChordLevels starts true and getNextChord only clears it when it meets a chord without a usable level. With no m_musicXMLReader there is nothing to supply levels. A sequence with no chords, or one where no chord triggers the clear, probably keeps the flag true. I'll start the flag from m_musicXMLReader != null, so only a MusicXML-backed sequence can claim levels, and getNextChord can still clear it afterwards.